When the account-info Done request fails, the account screen still moves on to the trip tab view. This happens when the server can't be reached, refuses the request, or answers with a non-OK status. It looks as if the profile was saved when it was not. The user should stay on the account screen and see a "Please Try Again" message so they can retry.

Right now the background task in AccountInfoActivity returns an empty string when there is no response at all. It never looks at the status code, so an error reply gets read like a normal one. If getContent throws, the input stream stays null and the BufferedReader is still built around it, which will probably fail. onPostExecute then always starts TripTabView, whatever happened. The cause is that the task's result carries no failure signal. An empty string can't be told apart from an empty but successful body.

I'll make the task return null in three cases: no response, a status other than HttpStatus.SC_OK, or no stream could be opened. onPostExecute will check for null first. If it gets null, it calls show_toast("Please Try Again") and returns without starting an intent. I'm choosing null over a special string because it can't collide with a real body. The success path stays the same.

The test should point server_url at an unreachable address, press done, and idle. It should then assert that the latest toast is "Please Try Again" and that no activity was started. The success case should keep asserting that TripTabView opens.